The previous day's report (last night's sleep, the day's activity, heart rate and SpO2) should also appear on a recovery report screen, built exactly as the home tab builds it. Today that loading lives inside one home presenter and cannot be reused. The report's sleep summary should be computed the same way as on the current sleep chart. On a day with no SpO2 readings, the maximum and minimum currently show as placeholder values that look like real readings. They should read as "no value" instead. The average should stay 0.

loadDayBeforeReportData in HomePresenter runs on a background processor and builds a ReportEntry from the database. The last night's sleep record comes from SleepDataView.transSleepData. When the day has SpO2 readings it sets max, min and average. Otherwise it sets maxBo and minBo to fresh empty BloodOxygenTb objects and avgBo to 0. The recovery report screen needs the same entry, and I don't want a second copy of this long query sitting in another presenter. The method appears to talk only to DataManagerFactory, TimeUtil and the listener it is given, so I'll make it static and let the new presenter call HomePresenter.loadDayBeforeReportData directly. Before doing that I still need to confirm the body touches no instance state, such as the view reference. The existing call on the home tab should keep compiling, because calling a static method through an instance is legal.

For sleep, I'll use SleepDataViewNew.transSleepData, since that is the view that now draws sleep. Its signature and input still need a check: it must take the list from getSleepDayList with the window in seconds (start in seconds, end 24 * 60 * 60 later), and it must return a SleepDataTb.

The empty BloodOxygenTb placeholders are the real issue with SpO2. A consumer reading a value from them gets a default that looks like a genuine reading. Passing null makes "no data" explicit. The cost is that every reader of getMaxBo and getMinBo, on the home tab and on the new screen, has to null-check, so I'll need to look through those callers.

A test should pin down that a day with no SpO2 readings gives null max and min and an average of 0. A day with readings should still give the same extremes and average. Sleep should come out of the new conversion for the same night window.